The service history repository's paging flow emits ServiceHistoryEntity items, which is a different type from the domain's ServiceHistory type. Its consumers should receive the domain type, so paged history lines up with the rest of the domain layer and with how the services feature pages its data.

Right now ServiceHistoryRepository declares getServiceHistoryFlow as returning Flow<PagingData<ServiceHistoryEntity>>. ServiceHistoryRepositoryImpl and HistoryPagingSource are typed on the same ServiceHistoryEntity, and the source fills its pages from the response's serviceHistoryList. I want the interface to promise ServiceHistory from the domain entity package instead. That means importing ServiceHistory here and changing the return type, and the Impl override has to change the same way. The services feature is getting a parallel fix, where its paging flow moves from ServicesResponse.Service to ServicesData, so the two features stay consistent.

Other pieces have to follow. HistoryPagingSource must become PagingSource<Int, ServiceHistory>, with getRefreshKey and load retyped to match. The list items probably need to be ServiceHistory or need mapping, and I still have to check that. While I'm in there I can simplify the ApiResult branch checks. Every collector of the flow in view models or adapters needs a look too, including DiffUtil callbacks and any places that read ServiceHistoryEntity fields. A test should confirm that the pager emits ServiceHistory items. It should also confirm that error handling still surfaces as paging load errors and not as ApiResult, as the interface doc says.